The related-story item binding is out of step with the other binding classes in this package. Its view-type imports sit in a separate block instead of next to the android.view imports. It also declares, constructs and looks up the play icon before the title, while the rest of the set probably follow the order the views appear in their layouts. The binding should match the others: imports grouped the same way, and the thumbnail, title and play icon handled in that order everywhere. Behaviour for callers must not change, so the classes stay uniform and easy to compare.

Today ItemDetailsRelatedStoryBinding imports AppCompatImageView, ConstraintLayout and HtmlTextView in blocks split off by blank lines, away from the android.view imports. The neighbouring binding classes put these view-type imports directly after the android.view ones, then the androidx annotation and viewbinding imports, then app.resources. The class also orders its members ivThumbnail, icPlay, tvTitle across the public fields, the private constructor, the assignments and bind(). The other bindings seem to follow layout order, so title-before-icon is probably the intended sequence here. I still need to check the layout to confirm it.

The fix is to move the three view-type imports up, and to put tvTitle ahead of icPlay everywhere the order shows. That means the field declarations, the constructor parameters and assignments, the lookups in bind(), and the argument list of the new call. I could reorder only the fields and leave bind() alone. But the constructor's parameter order and the call in bind() must match, and a class that is partly reordered is exactly the inconsistency I want to remove. So I change all of it together.

The callers should not notice. The constructor is private and only bind() calls it. The fields are public and final and are read by name, so any code using binding.icPlay or binding.tvTitle works unchanged. The one visible difference is in the error case. bind() stops at the first missing id. If both tv_title and ic_play are missing, the NullPointerException message will now name tv_title instead of ic_play. If only one is missing, the message is the same as before. Nothing else in the project should need to change, but I will search for any reflective or positional use of this constructor to be sure.

A test should bind a fully inflated layout and check that ivThumbnail, tvTitle and icPlay are each the view with the matching id. A second test should remove views and check that the exception message names the first missing id in the new order: thumbnail, then title, then play icon.